LDAP-backed DICOM configuration objects (devices, network AEs, network connections, transfer capabilities) are needed. New ones get created in code before their parent entry's DN is known. Today an LdapObject's DN is fixed when it is constructed, and reading attributes means handling null arrays everywhere. Subclasses need a way to place the entry later and to read attributes simply.

LdapObject keeps its dn in a final field, set once by a constructor, and its get(id) returns null when an attribute has no values. The new DICOM data objects, such as a network AE or a transfer capability, are built from a name first. Only afterwards do they learn their parent DN through createDN, so the dn has to become non-final and gain a protected setter. Keeping it protected lets subclasses decide how their RDN is composed and keeps outside callers from rewriting it. Building a whole new object with the right DN would spread that logic into callers, so a setter seemed better.

Nearly every getter in those classes wants either all values or the first one. I'm adding getValues, which returns an empty array instead of null, and getValue, which returns the first value or null. Both sit on top of the existing get, so the attribute handling stays the same. Tests should pin down three things: getValues on a missing attribute returns an empty array, getValue returns null there, and getDN reflects setDN.